The getters on ProjectDetailsResponse take their names from the raw backing fields, such as getBillCategory, getDisplayApplyOnline and getInstallerDropdown. These names are confusing at call sites and do not say what each value means to the app. They should be renamed to clear, domain-level names, so that the model reads consistently with the other model and attachment types being tidied up alongside it.

Each accessor on ProjectDetailsResponse just returns a private field, and its name copies that field. getBillCategory returns billCategory, which is really a list of consumer types, so it becomes getConsumerTypes. For the same reason getCustomerData becomes getConsumer, getProjectData becomes getProject and getInstallerData becomes getInstallers. getDistrict returns a list, so it becomes the plural getDistricts. The two int getters are flags, so getDisplayApplyOnline becomes getDisplayFlag and getInstallerDropdown becomes getInstallerFlag. I rename only the public methods. The fields keep their names, so Gson mapping, parceling, equals and hashCode all stay as they are. The getInstallers comment still holds: it returns the stored list, not a copy.

This is a pure rename, so every Kotlin and Java caller of the old names has to be updated, and I still need to look for these. That includes Kotlin property-style access such as response.billCategory, which turns into consumerTypes. The getter that returns discoms does not change. There is no behaviour to test beyond the build passing. A quick check that a parsed response still exposes the same values through the new names would confirm nothing was wired to the wrong field.